Loading more books on the channel recommendation screen is out of step with the other channel fragments. It still uses its own channel-books request and a short scheduler import that the neighbouring fragments no longer use. Paging should go through the same repository page call that the exclusive channel uses, with the same offset and page size, so that all channel screens page and deliver results in the same way.

Right now the load-more path reads `channelController.moreBooksSize` and calls `repository.getChannelBooks` with named arguments: offset, a limit of 10, and the channel id. The result is mapped to `Resource.success`, errors become `Resource.error`, and the outcome is pushed into `vm.events`. The exclusive fragment has moved to `fetchHistoryPage` with `getMoreBooksSize()`, so I'm matching that here and not keeping a second request path. The offset still counts the extra books already appended, so with 20 loaded the next request asks for 20 to 29. The new call is positional: offset, then a null I leave unset (its meaning is unclear, probably a cursor or filter), then the limit of 10, then the channel id. I have to keep that order exactly.

For the two subscriptions on `viewModel.state` and `viewModel.events`, I'm writing out the full RxAndroid `AndroidSchedulers.mainThread()` path, as DiscoverFragment and the sub-recommend and home-more fragments do. That way nothing depends on whichever `AndroidSchedulers` import this file resolves. A test should check that with 20 extra books the repository gets offset 20, limit 10 and the current channel id. It should also check that success and error both reach `events`, and that the refresh spinner and load-more flag reset on the main thread.